The conversation observer reacts to message create, update and delete notifications, but it recognises and parses those URIs through the contact URI helpers instead of the messages contract that defines them. Its "does this belong to this conversation" steps are wired as flat-map stages, although they are meant only to keep or drop an item. Sender and share-author keys are normalised differently from how the contact cache is probably keyed, which risks cache misses and extra loads. The observer should use the message contract, treat the conversation checks as plain filters, and build cache keys in the same form as the rest of the chat code.

Today the observer branches on the incoming URI. `ContentContract.ContactUri.isCreateMessageUri`, `isUpdateMessageUri` and `isDeleteMessageUri` decide the branch, and the matching `getMessageId`, `getUpdateMessageSegment` and `getDeleteMessageSegment` pull out the id. The create branch loads the message lazily, runs it through `ObservableFlatMap` with `MessageThreadMatchFunction`, and then maps it through `MessagePrepareFunction`. The update branch loads via `LoadThreadCallable`, runs `ObservableFlatMap` with `MessageCheckFunction`, and schedules the result on `ioScheduler` when it can. The delete branch hands the id to `ChatMessageList.access$4700`. During preparation, the sender id and the share URL are both normalised with `Addresses.normalize` before the `contactLookup` cache is queried and, on a miss, `load` is called.

Message URIs are a messages concern. Parsing them through a contact helper ties the observer to the wrong contract. If the code that builds these URIs sits under `TalkContract.Messages`, which is probably the case, the recognising and parsing should sit there too, so the format cannot drift between builder and parser. I still need to confirm that `TalkContract.Messages` offers all five methods with the same meaning, especially that the update and delete segment getters return the bare message id.

The thread-match and check functions are predicates in spirit. The comments say a message from another conversation should simply not be added or updated. A flat-map stage expects a function that yields a source per item, and that is heavier and less clear than a filter that passes or drops an item. I'll switch both stages to `FilterSource`. Before I do, I need to check its constructor: it must accept the same upstream `Observable` and a function type that both `MessageThreadMatchFunction` and `MessageCheckFunction` satisfy. If those functions currently return a wrapped source instead of a boolean, they will have to change as well. The order must hold. The conversation filter runs before `MessagePrepareFunction`, because preparation does contact lookups and may lower `oldestTs`, and that must not happen for foreign messages.

For keys, `senderKey` is used for both `cache.get` and `load`, so any normaliser keeps those two consistent with each other. The risk is consistency with whoever fills the cache elsewhere. If other code keys it with `JidUtils.normalize`, the current form causes misses and redundant loads. I'll use `JidUtils.normalize` for the sender and also for the share author key. A share URL passed through a JID normaliser looks unusual, so I need to check how it handles strings that are not JIDs and whether it can fail on them.

Edge cases: a URI that matches none of the three branches still falls through and does nothing. A message from another thread should be dropped silently, not passed on as an error. The error and completion consumers on both pipelines and the scheduling step stay as they are. If no share author resolves, the share keeps its existing title and subtitle.

Tests should check four things. A create notification for this conversation reaches the list after preparation. One for another conversation is dropped without calling prepare, and `oldestTs` stays the same. An update for a foreign thread never reaches `updateMessage`. A delete URI yields the correct id. A further test should show that a sender id differing only in its raw form hits the cache and skips `load`.